The call-recording notifier, and several click listeners around it, use local names that are hard to read or plainly wrong. There is the misspelled "notificaton", a terse "noti", intent variables capitalized as if they were types ("MainIntent", "MainPendingIntent"), a catch variable called "e32", and names like "intnet", "intent1" and "localIntent" elsewhere. In the popup menu, a flag called "selected" actually means the number is excluded. Each of these should get a conventional, meaningful Java name so the code reads clearly and the next maintainer is not misled. Nothing the user sees should change.

RecordNotifier posts notifications under id 234364 in three places. The failure path builds a `NotificationCompat` notification into a local spelled `notificaton`, sets its flags to `FLAG_AUTO_CANCEL` and posts it. `updateRecordingNotification` declares a `Notification noti` at the top of the method. It fills it in one of two branches: the recording branch uses `FLAG_NO_CLEAR`, and the stopped branch uses `FLAG_AUTO_CANCEL` with a pending intent to `MainActivity`. That stopped branch builds its intent into `MainIntent` and `MainPendingIntent`, which are capitalized like class names. The outer catch calls its exception `e32`, while the nested catches use `e`, `e2` and `e3`. None of this is a bug, but each name makes the reader pause, and the misspelling invites copy-paste errors.

My plan is a straight rename: `notification` in both methods, `mainIntent` and `mainPendingIntent`, and `e` for the outer catch. I am keeping the scope narrow on purpose. The two builder chains are nearly identical and could become a shared helper. The direct `flags` assignment also replaces whatever the builder set, and the existing comment already points that out. Changing either of these would change behavior, though, and I want this pass to be reviewable as names only. Reworking the builder or the flag handling belongs in a separate change with its own testing.

I need to check the rename against Java's scoping rules. `notification` is declared once at method scope in `updateRecordingNotification` and assigned in both branches, the same way `noti` was, so no new declaration is involved. Renaming `e32` to `e` looks like it could collide with the inner `catch (Exception e)`. It does not: the inner catch sits inside the outer try body, and the outer catch parameter's scope is only its own block. I'll also confirm that no field in the class is named `notification`, so nothing is silently shadowed. The local `content` and the `LocalBroadcastManager` broadcast of `ACTION_RECORDING_STOPPED` stay exactly where they are. That broadcast still goes out even when posting the notification throws.

The same cleanup applies to the listeners. In ShareAppClickListener, `share_text` becomes `shareText` and `localIntent` becomes `intent`. OpenAboutClickListener, SettingAdCloseListener and OpenWebsiteClickListener also get `intent`. In PopupItemClickListener, `intent1` becomes `contactIntent` and the misspelled `intnet` becomes `shareIntent`. The most valuable rename there is `selected` to `excluded`, on both the field and the constructor parameter. The constructor then assigns `this.excluded = excluded`, and the class doc comment and the `menu_ignore` comment need updating so they don't mention the old name. Callers pass that flag by position, so they probably need no edit, but I'll check them. Other files are probably worth the same sweep.

Since every edit is a rename of a local, a private field or a parameter, the compiler is the main check. Any missed reference fails to build. I'll still run the recording start and stop paths on a device to watch for anything that slips through.

A test should pin down behavior that must not move. The recording branch should post id 234364 with `FLAG_NO_CLEAR`. The stopped branch and the failure path should post the same id with `FLAG_AUTO_CANCEL`. The stopped branch's content intent should target `MainActivity` with the `"name"` extra set to true, and the stopped broadcast should be sent even when notifying fails. For the popup, one test should cover each branch of `menu_ignore`. When the listener is built with `excluded` true, the number is removed from the excluded list and the duration is set to 1. The other branch runs when the flag is false.